The ad-loader classes no longer compile against the current qb_lib API. AdConfig and AdSlot2 now come from a single model package, AdType from the type package, and the config's reporting payload accessor has been renamed. This reward-video load listener still uses the old imports and the old accessor, so it breaks the build. It needs to build again while reporting exactly what it reports today.

In its failure callback, this reward-video load listener sets outer.reported[0], forwards "code:message" to the reward listener's onFail, and reports "1,7". On a later pass it reports only "7" and then calls AdFactory.reInitOnSdkError. Every report carries the adCode plus ",1_" and the elapsed milliseconds, followed by config.getExtraInfo(). The library has reorganised, though. AdConfig and AdSlot2 sit in qb_lib.model, AdType sits in qb_lib.type, and the payload accessor is now getReportInfo(). Across the loaders I see the old imports spread over config, bean, constant and constants, and the old accessor under both getExtraInfo and getReportId, so this file alone isn't the problem.

The fix here is purely mechanical. I repoint the three imports and swap both accessor calls to getReportInfo(). The report codes, the ",1_" trail format, the reported[0] handling and the reInit call all stay the same. Keeping old-name aliases in the library is an alternative, but it would leave several names for the same thing, so I'd rather follow the library. The other loaders need the same treatment, along with the renamed calls there such as getWidth, isCallbackEnabled, onFallback and reportVerify. Beyond compiling, a test should confirm that the failure path still reports "1,7" once and then "7", and that the value passed as the last report argument is unchanged.